The alarm list screen still casts every `alarms.get(...)` result to `Alarm`, even though the list already holds alarms. These redundant casts clutter the code and trigger compiler and IDE warnings. They should go, with no change to how the screen behaves.

In `getAlarm`, `refreshEnabledState` and `onClick`, each read of `alarms` is wrapped in an `(Alarm)` cast. The list is presumably declared with the `Alarm` element type, so the casts add nothing and only raise "redundant cast" warnings. The same cleanup probably reaches other files, such as an `(Integer)` cast on day-repeat values and a `RadioButton` cast used only to call `getId`.

In `onClick` I keep the `(Integer)` cast on `view.getTag()`, because `getTag` returns `Object`. That cast is what lets the tag be passed to `get`, which takes only an `int` index. Dropping the element casts changes only compile-time typing, not runtime behaviour. Before removing them I still need to check that `alarms` really is declared with a generic `Alarm` type. If it is raw, the code stops compiling. No new test is needed. The existing list behaviour, toggling enabled state and the all-disabled check, should behave as it does now.